The game rate screen fills its seven rate fields (single, jodi, single panna, double panna, triple panna, half sangam, full sangam) by casting the response payload to the game-rates model on every read, even though the payload should already be that type. The repeated casts clutter the code, probably raise "no cast needed" warnings, and leave a comment describing a cast failure that should not be able to happen. Please tidy this so the fields read the payload directly, with no stale import or misleading comment. What the screen shows must not change.

Right now, inside the try block in `GameRateActivity`, each of the seven text views is set from `(response.params as GameRates).game_setting.get(n).setting.setting_value`, with n running from 0 to 6 and a "1-" prefix. Since no other file changes alongside this, the casts only make sense to remove if `response.params` is already declared as `GameRates` on the response model. That makes every cast redundant. I still need to confirm that declaration before dropping them, because if `params` were declared more loosely, the plain property access would not compile.

I could keep a cast and hoist it into a single local value. But with the type already known, the cleanest fix is to read `response.params.game_setting` directly. Once no cast is left, the `com.albeno.apis.model.GameRates` import is unused, so it goes. The comment above the try says exceptions from "the cast or the indexing" are swallowed. It should now name only the indexing, because that is the only failure left on this path.

Behaviour should stay the same. The fixed positions 0 to 6 and the "1-<value>" format are untouched, and the try still swallows an out-of-range index. If the list is shorter than seven, the fields already set keep their new text, as the comment says. The null check on `response` and the else branch that dismisses `waitting` stay as they are. A test should pin down that a setting value of 9 still shows "1-9" in the matching field, and that all seven fields map to positions 0 through 6 in the documented order.